The shared order-confirmation view model is still typed against the old cart model, while the confirmation activity and its injector now work with the payment option model from app.payment.model. The two no longer line up, so the confirmation screens cannot use this base class as they are. The view model should accept any payment option and read voucher codes, prices, credit and VAT from that model. Pricing, voucher and credit behaviour, the failure handling and checkout should all stay the same, because every order flow that goes through this screen depends on them.

Right now NewBaseConfirmationViewModel takes a type parameter bounded by BaseOrderCart. All of its pricing logic reads fields from that cart. The fallback voucher comes from billingInfo.code. Whether anything is still owed comes from paymentDetails.price.payable. Credit use is compared through creditUsed. The voucher code that gets re-applied comes from voucherCode. The displayed total comes from totalPrice, and the VAT row from tax. Checkout, the re-pricing after a failure and the creditUsable calculation all hang off these names.

The activity side already expects something else. Its members injector declares V extends PaymentOption and T extends NewBaseConfirmationViewModel<V>. So the view model's bound has to become PaymentOption, or those generics do not match. Once the bound moves, every field access has to follow the payment option model's names: promoCode on billingInfo, total, credit and vat on the price, and promoCode on the price result.

I am not keeping BaseOrderCart and adding a conversion into it. That would leave two parallel models in this flow, and the view model only touches a handful of properties through cart?.… chains anyway. Renaming those accesses in place is smaller, and it keeps the control flow exactly as it is: applyVoucherAndCredit, getPrice, refreshInitialPrice, refreshFinalPrice and createCheckoutRequest. The import of pricing.Voucher stays as it is.

One point needs care. Both payable and totalPrice now map onto total. Total therefore serves two jobs: it is the text shown in totalPrice, and it is the value that decides whether credit is used, whether credit is hidden when it is 0.0, and whether creditLoading is posted after a failure. I still need to confirm in the model that total means the amount still due after voucher and credit. If it is a gross amount instead, the credit logic would behave differently.

The other branches should keep their current behaviour:
- A blank voucher code still falls back to the cart's code, now promoCode, and re-pricing keeps it.
- The credit comparison before checkout uses nullable equality on credit. A mismatch still re-applies voucher and credit without creating a checkout request.
- A null vat still leaves vatVisible untouched.
- creditUsable becomes true when credit is above zero and the balance is positive, or when total is above zero. With credit 5, balance 0 and total 0 it stays false.

Other places move with this. The subclasses have to pass a PaymentOption type, so MainOrderCart and any sibling carts probably need to be payment options now. MainOrderConfirmationActivity already switches to the new sheet setters and fragment factories, and the injector now writes mPaymentManager. I still need to check every other subclass of this view model and anything that reads cart.paymentDetails through it.

Tests should pin down these cases:
- A blank code picks up billingInfo.promoCode.
- A total of 0.0 hides credit.
- The creditUsable truth table, including the credit 5, balance 0, total 0 case.
- A changed credit before checkout re-applies voucher and credit and does not create a checkout request.
- An apply failure posts creditLoading according to total > 0.
- VAT of 10.0 reads "10% VAT" and 7.5 reads "7.5% VAT".
- The total is formatted as USD.